The packet builder class that buffers records, attaches session data, compresses and numbers outgoing packets keeps its state in single-letter or suffixed fields such as `b_3`, `c_3`, `d_2`, `f`, `g`, `h`, `i` and `e`. Reading or changing its flush, snapshot and sequencing logic means repeatedly working out which buffer or counter is which. Some fields even share names with the class itself or with a parameter type. The fields should carry descriptive names, with the doc comments matching, so the logic reads clearly. Behaviour and output must stay exactly the same.

This class holds two byte buffers. One collects pending records, each prefixed by a two-byte length, and is kept at or under about 5120 bytes before a flush. The other holds the current session data. Alongside them it keeps a compression argument of 7194, a timestamp gating snapshots to at most every 10 seconds, a flag so the saved buffer is recovered only once per instance, a packet sequence number restored from "RPSeq" in the constructor, a count of buffered records, and a twelve-byte zero array written as header padding. Today these are `b_3`, `c_3`, `d_2`, `f`, `g`, `h`, `i` and `e`. The names say nothing about their roles, and the suffixes are unclear. The packet assembly in `a(boolean)` is hard to check against the comments that describe it.

Two of the names actively mislead. The field `h` has the same name as the class. The field `i` has the same name as the type of the constructor parameter `config`. A reader has to stop and work out whether `this.h` or `i` means a type or an int. So I am renaming every private field to say what it holds: `records`, `sessionData`, `compressMode`, `lastSnapshotTime`, `savedBufferRecovered`, `sequence` and `recordCount`. The padding array is a static final constant, so it becomes `HEADER_PADDING`.

I am not renaming the class, its methods `a` and `b`, or references like `a_3`, `c.a.a` and `d.b`. Those names are reached from elsewhere, and changing them widens the scope to other callers. These fields are all private, so renaming them stays inside this file. I am also not restructuring the duplicated reset-and-write blocks in the session data setter. That would mix a behavioural risk into what should be a purely mechanical change. The existing comments already explain the flush and snapshot rules. They only need their references updated: "Number of records in b_3" and "callers reset b_3 only then" should name the records buffer instead.

The rename must not touch anything observable. The persisted key stays the literal "RPSeq". The sequence is still written via `d.b` and still incremented only when `snapshot` is false. `recordCount` is still reset to zero only when the records buffer is empty before a write, and is still cast to short in the header. The compression call keeps the same arguments. The header keeps the twelve zero bytes before the compressed payload. I need to be careful that no rename captures a local or another identifier. For example, `records` must not collide with the local `record` in the append path, and `sequence` must not collide with the local `sequenceBytes`. One more thing still needs a look: whether any reflection, serialization or keep configuration refers to these fields by their current names. If one does, it has to follow the rename.

Beyond that, nothing else should need to change, since private fields are invisible to subclasses and other classes. I will still build the whole project to confirm there are no stray references.

A test should pin down that output is byte-for-byte unchanged. Given fixed session data and a sequence of records, the built packet should match what the current code produces. That covers the sequence bytes, the total size, the record count, the twelve padding bytes and the compressed body. It should also confirm three behaviours: a snapshot build leaves the sequence number unchanged while a real flush advances it; an overflowing record triggers a flush first and then starts the count at one; and replacing session data while records are pending sends those records before clearing them.